DrawerActivity has some readability noise that makes it harder to maintain. The drawer toggle is written with its fully qualified class name, which makes the setup code hard to scan. The shared preferences mode constant is reached through the `context` instance rather than directly. In the audio-availability check, the expected file count is held in a variable called `ayah_no`, which suggests an ayah number rather than a count. The wanted outcome is the same behaviour with clearer, conventional code, so later edits are less error-prone.

In onCreate, DrawerActivity builds an `androidx.appcompat.app.ActionBarDrawerToggle` by spelling out the full package path both as the declared type and in the constructor call. Nothing else in the file seems to need that class under a different name, so a plain import does the job. The preferences line calls `context.MODE_PRIVATE`. That reaches a static constant through an instance, which compiles but misleads. The activity inherits `MODE_PRIVATE`, so I can refer to it bare, and the value passed to `getSharedPreferences("mypref", ...)` is the same.

In `isAudioAvailable`, the local `ayah_no` holds the number of files expected for a surah. That is the ayah count, plus one for every surah except surah 9, as the comment says. The name reads like an index and uses snake_case, unlike the rest of the file. I'm renaming it to `fileCount` so it matches both the comment and what it is: the last argument to `downloadManager.hasSurahData`. The conditional stays exactly as it is, so surah 9 still checks `getAyahCount()` files and a 7-ayah surah still checks 8. The if/return-true/return-false could collapse into one return, but I'm keeping this change to naming.

Nothing outside the file depends on these locals. DataManager is getting a similar cleanup, with `getFontPath` and `getDataPath` returning their expressions directly instead of going through a temporary. None of this should change behaviour. If there is a test, it should pin down that `isAudioAvailable` passes the ayah count for surah 9 and count plus one otherwise.